The Query More screen's click handler no longer matches its activity. The activity now holds the layout's generated view binding, but the handler still expects a different binding type and refers to views and helpers by names the layout and project do not define: save, cancel and query buttons, a "triple group", a donate field and others. It also uses a trade-direction type the activity no longer uses. As a result, the range tabs, the date/waybill switch, the payment-status filter and the import/export choice cannot be wired up. The handler should drive the real controls and set the selections the activity reads when it queries.

Right now the listener declares its local binding as QueryMoreActivityBinding, lazily taken from activity.binding. The activity's binding is now the generated ActivityQueryMoreBinding, built with its bind call instead of the hand-assembled constructor. So the declared type is wrong, and every view access goes through names with no clear link to the layout: saveButton, cancelButton, queryButton, tripleGroup, tripleGroupLayout, donateEdit, carrierLayout, codeDetailGroup, memberLayout, codeLayout, receiptGroup and arrowImage. The ids the activity used to pass into its binding are btnQueryTimeToday, btnQueryTimeWeek, btnQueryTimeMonth, btnQueryDate, btnQueryHawbno, layoutDate, layoutHawbno, btnQueryAll, btnQueryPaid, btnQueryNonPaid, btnQueryImport and btnQueryExport. Each branch has to point at those ids.

I work out the mapping from what each branch does rather than from the old names. Action 12 sets the start date to today, so saveButton is btnQueryTimeToday. The else branch counts back from the current time, so cancelButton is btnQueryTimeWeek. Action 1 goes 90 days back from the end date, so queryButton is btnQueryTimeMonth. Actions 4 and 5 switch between the date block and the waybill block, so tripleGroupLayout is layoutDate, donateEdit is layoutHawbno, tripleGroup is btnQueryDate and carrierLayout is btnQueryHawbno. Actions 6 to 8 set PaymentStatus ALL, PAID and NOT_PAID, which fixes codeDetailGroup, memberLayout and codeLayout as btnQueryAll, btnQueryPaid and btnQueryNonPaid. Actions 10 and 11 choose import and export, so receiptGroup is btnQueryImport and arrowImage is btnQueryExport.

The types and helpers need the same treatment. The activity takes DeclarationType, QueryType and PaymentType (under the alias PaymentStatus) from the util package, and it aliases IEType for its direction. So the listener imports those and writes IEType.IMPORT and IEType.EXPORT instead of TradeDirection. I keep the PaymentStatus alias so that actions 6 to 8 read the same as before. Action 11 already sets DeclarationType.NONHUMAN, and the activity's type mapping now uses NONHUMAN as well, so the two agree. For action 1's date maths I call DateUtil.getDayAgo with the parsed end date in place of CommonUtils2.formatDaysAgo. I call parseDate and announceForAccessibility directly instead of through BufferPool. Both probably resolve as top-level functions in the same package, which I still need to confirm. I do not write my own date arithmetic here, because the shared util already provides it.

Some behaviour has to stay exactly as it is. Action 0 still finishes without touching the binding, and the lazy delegate keeps it that way. Exactly one range tab carries tag true after actions 1, 12 or the else branch. Action 1 still leaves the end field alone and derives the start from the end field's text rather than from today, so an unparsable end date behaves however parseDate handles it. In action 4 the keyboard is still dismissed through the hidden field's window token, now layoutHawbno; any attached view in the window gives the same token. Each view still gets its own Drawable instance.

Beyond this file, the other places that used the old binding or type names need a look. The accessibility delegate is one: it already dropped a branch that depended on types that do not exist yet. The comments in the listener still use the old view names and should be reconciled afterwards.

A test should click each action and check the highlighted button and its text colour, the visibility of layoutDate and layoutHawbno, activity.paymentStatus, and either declarationType or direction depending on queryType. It should check that the tag invariant holds after every range tab. It should also check that action 1 sets the start date to 90 days before a known end date and leaves the end date unchanged.